The media/profile end-to-end test is too loose in two places. In the image-post flow it confirms that the cropped image preview becomes visible, but not that it actually shows an image. A blank preview would still pass. In the profile flow it checks the teacher's name and location, but never checks that the teacher's saved skills appear on the profile screen. I want the test to prove that the preview holds the cropped picture and that a skill saved through the API is listed on the profile. That way these user-visible behaviours cannot quietly regress.

Today the image test crops a picked file and asserts only that `image.imagePreview` is `View.VISIBLE` before submitting. A view can be visible with no drawable, so a broken preview binding would go unnoticed. Adding a non-null check on `getDrawable()` right after the visibility check closes that gap cheaply. The later byte comparison against `CROPPED` still confirms that the upload is correct.

For the profile test, the setup updates the teacher through `updateTeacher` and then opens `profileScreen()`. No skill exists at that point, so the skill list is never exercised. Before opening the screen I build a `Skill` whose `Teacher` carries `myId`, name it "Algebra", and post it with `api().saveSkill(skill)`. I'll probably want to confirm that `saveSkill` and the `skill` package's `Skill`/`Teacher` setters behave as I expect. Then I find `teacherSkillRecycler` and run it through the existing `layOut` helper so view holders get created. I read `skillName` from the holder at position 0. If layout is skipped, `findViewHolderForAdapterPosition(0)` returns null, so the layout step matters. The assertion pins down that the first listed skill's text is exactly "Algebra".

Reading text from a row view needs a helper that works on a `View`, not an `Activity`. Rather than writing a second cast-and-read, I add a `text(View, int)` overload. The existing `text(Activity, int)` then delegates to it through `getWindow().getDecorView()`. Activity callers keep the same behaviour because `findViewById` on the decor view resolves the same IDs. This also keeps a single place that does the `TextView` cast.